Activities read fetched results from the application's shared temp map using string keys typed inline, such as "app_update" in the more-settings screen. A typo anywhere silently yields null. Every reader should use one shared definition of each key, so readers and writers cannot drift apart.

Right now getDataOk in WdhMoreActivity pulls the UpdateInfoModel out of ZTTApplication's temp map with the literal "app_update". A null result just skips the update check. Nothing ties that literal to whatever code stores the value, so a spelling mismatch would quietly disable the version check and nothing would flag it. The same pattern repeats in the other activities with keys like "classify_list", "guess_like" and "special_subject". I'd rather reference a named constant in the common package, DeliverConsts, than wrap the map in typed getters. Getters would be a larger change, and the key constants alone get us compile-time checking.

The constant's value has to stay exactly "app_update", and the same goes for every other key. I still need to check that the writer side, probably in the parsing code that fills the map, uses the same constants. I also want to know why the special-subject constant is spelled KEY_SPECIAL_SUBJECTY. A test should confirm that the update dialog still appears when an update model is stored.